The app-list composables and their helper callback classes are typed against interfaces with unclear names (j6.a_2, j6.c_2, j6.e_2, with methods like h and a, and a u5.n_2.a return value) instead of Kotlin's standard function types and Unit. This makes the code hard to read and hard to connect to Compose and to other Kotlin code. All of it should use the standard Kotlin function types and Unit, and behaviour should stay the same.

ComposableRestarter implements j6.e_2 and overrides h(composer, force). It computes flags with updateChangedFlags($changed | 1) and then picks a composable by code. Code 3 calls AppItem, 4 calls AppList, and any other value calls AppShortcutItem. The stored fields are cast to j6.c_2 or j6.a_2, and the method returns u5.n_2.a. AppListComposables now takes Function1 and Function0 for onIntent and onClick, and TripleCaptureAction becomes a Function0. So these casts have to change to match, or the calls will not compile. For the restarter to act as a two-argument callback, it has to implement Function2 with invoke and return Unit.INSTANCE.

I could keep the old interfaces and adapt them at each boundary. I'd rather not, because wrapping lambdas creates new instances, and changedInstance checks in AppList could then see a change on every recomposition. Converting the types directly keeps the same objects moving through. I still need to check how the restart scope registers this class, since it probably expects a Function2, and whether other dispatchers such as WifiEventDispatcher need the same change. A test should check that each code dispatches to the right composable with the same arguments and flags, and that invoke returns Unit.INSTANCE.